Deleting a Straton, firmware or certificate file from its directory reports success, but the matching file_integrity rows are not always cleared. Those leftover rows then describe a file that no longer exists. The path used to look up the rows should be built the same way the integrity check builds the path it stores, so that deleting a file reliably removes its rows. If that path cannot be worked out, the failure should be logged like a database error, and the user-facing success response should stay as it is.

Each of the three delete branches, for T5_STARTON_PATH, FIRMWARE_PATH and CRTFILE_PATH, builds its key with Paths.get(directory, name).normalize().toString(). It then passes that string to deleteFileEntriesFromDB, which runs "DELETE FROM file_integrity WHERE filename = ?". The integrity check keys its rows by the file's full path, and the method comment already says the rows are matched "as the integrity check stores it". A normalized Paths string is not guaranteed to be that same form, so the DELETE can match nothing while the file itself is gone.

I'd rather not have each caller assemble the path. The method should take the directory and the file name and resolve them itself through resolveWithin, the class-level helper, using getPath() on the result. That way the one place that writes the SQL key also decides how the key is formed, and it matches how a name is resolved inside a directory. I still need to confirm that the integrity check stores exactly what resolveWithin(...).getPath() yields and not an absolute or canonical form. If it doesn't, I have only moved the mismatch somewhere else. Patching the three Paths.get calls in place would leave three copies that can drift apart.

resolveWithin can throw IOException, for instance when the name can't be placed inside the directory. I'll catch that next to SQLException, so it goes through the same printStackTrace, logger.error and FileBasedLogger.error path. The finally block still closes the connection. The callers only invoke this after deletionStatus is true and then report success regardless, so a failure here stays a logged DB-cleanup problem and does not change the response JSON. The signature changes from one String to two, so every caller has to be updated. The three delete branches are the callers here, but I should check for any others.

A test should create a file in each of the three directories and run the integrity check so rows exist. It should then delete through each branch and assert that no file_integrity row remains for that path. It should also assert that the response still reports success and the matching message.